The coroutine lambda calls unclear helpers such as S0.b_2.e and F1.m_2.I for closing a response after a failure and for sizing a list of preference keys. Readers cannot tell what these calls do without tracing them. They should be the standard Kotlin library calls they stand for, so the code reads plainly and matches the rest of the project.

Right now, when reading the response fails, the catch block hands the response and the throwable to S0.b_2.e and then rethrows. The comment only says that the response is "passed to" that call. In the preferences variant, the ArrayList of key names is presized with F1.m_2.I(iterable, 10). From how they are used, the first is probably the close-with-cause helper and the second the collection-size-or-default helper. I intend to call kotlin.io.CloseableKt.closeFinally and kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, and to add those two imports. I am keeping the surrounding control flow as it is: the nested rethrow, the normal close path below, and the loop that maps each key's field a.

This is the same substitution being applied across sibling classes, which also move to CollectionsKt, CloseableKt, StringsKt and RangesKt. I should still check whether the old helpers have other callers before anyone removes them. A test should pin two things. First, a failing read still closes the response and rethrows the original throwable. Second, the preferences variant still returns one entry per key.